In AbstractMovieActivity, a local variable named activityContext actually holds the application context. That misleads anyone reading or editing the code. I want local names to say what they really hold so nobody treats an application context as an activity-scoped one. Behaviour should stay exactly the same.

In AbstractMovieActivity, the variable activityContext is assigned from getApplicationContext(). It is then captured by the OnPreparedListener and passed to SettingUtils so the listener can read Settings.BGM_ENABLE, which defaults to true. When that setting is off, the video plays muted. The value is not an activity, but the name says it is. Someone could later pass it where an Activity-bound context is needed, such as for dialogs or themed inflation, or "fix" it into an activity reference that the listener would hold. Renaming it to appContext makes the listener read correctly.

This is only a rename. Both the declaration and its single use inside onPrepared change, and the assigned value stays getApplicationContext(). The same kind of cleanup is happening in Misc, where appName actually holds a package name. Other misleading names elsewhere probably deserve a look. No new test is needed. The existing behaviour, muting when BGM is disabled, should stay exactly the same.